When a rewarded video is shown, music is muted, but the volume only comes back if the user earns the reward. If they close a Facebook video early, a Facebook video errors out while showing, or a Unity video is skipped or fails, the device stays silent. Separately, when a load error triggers the fallback, it keeps trying every configured platform even after one has shown a video, and it runs even when something was already shown. The volume should always be restored when a video ends, however it ends, and the fallback should stop as soon as one platform shows a video.

Right now the manager captures the music volume at construction and mutes the stream while a video plays. For Facebook, the show-time listener restores mCurrentVolume only in the completion path. onError is empty, and onRewardedVideoClosed only calls initFacebookAd(). For Unity, the finish callback restores the volume only for COMPLETED, while the SKIPPED and ERROR branches do nothing. Any early exit therefore leaves music muted for the rest of the session, and that is a real bug for the user.

The fix is to restore the volume on every way a video ends. I'll add the same guarded setStreamVolume call (checking mAudioManager for null) to Facebook's onError and onRewardedVideoClosed. For Unity, I'll put it after the whole finish-state if/else chain so that all states reach it. The reward itself stays gated on completion. I considered moving the restore into one shared helper, but the existing completion paths already inline this call, so repeating the pattern keeps the change small. Setting the volume twice, once on completion and again on close, is harmless because it writes the same value. I'll update the class doc and the inline comments so they describe "once the video ends" instead of "once a reward is earned".

The fallback in showBanner has a related problem. When loadError is set, it loops over getVideoAdList() and calls each platform's show method in turn. Nothing stops it after a success, so a later platform can overwrite showBanner, and more than one video may be attempted. It also runs when the primary attempt had already shown something. I'll make the fallback conditional on loadError && !showBanner and break out of the loop once showBanner turns true. The final value of showBanner then reflects the first platform that actually showed. If every entry fails, the loop still runs to the end, which matches the current behaviour. Whether loadError can be true while showBanner is already true depends on how the primary switch sets them, and that is worth a quick look.

Tests should check four things. Volume goes back to the captured value after a Facebook close without completion, after a Facebook error during show, and after a Unity SKIPPED or ERROR finish. The reward callback fires only on completion. And when the fallback list has several platforms and the first one shows successfully, none of the later show methods is called.